The buy-ticket screen and its neighbours in the ticket, repair and metro-map code read server responses through JSON helper classes and methods whose names are single letters. A call that converts a response into a result object, or pulls out an array, string or integer field, cannot be read or reviewed without looking it up. The JSON handling should use the plain, readable API of the JSON library the app already depends on, with the same parsing behaviour. That way the sale-list, transaction and price parsing can be maintained and debugged with confidence.

Right now every network callback in this fragment takes an `e_2` as its response. It turns that into a result class through `a_2.q(response, SomeResult.class)`. The ticket-sale handler goes further and walks the payload by hand. It calls `response.u("saleList")` to get a `b_2` array and `a_2.g(...)` to parse each entry's string back into an object. It uses `w("ticketCoreInfo")` for a string field, `u("transacts")` for the nested array and `t("txnType")` for an integer. What these calls do is unclear from their names. The comment above the loop is the only readable statement of the intent: one `Ticket` per saleList entry, only pay-type transacts kept, and a missing transacts entry giving an empty list.

I want each of these to become the equivalent named fastjson call. `JSON.toJavaObject` replaces `q`, and `JSON.parseObject(String)` replaces `g`. `getJSONArray`, `getString`, `getInteger` and `getJSONObject` replace `u`, `w`, `t` and `v`, and `JSON.toJSONString` replaces `n` where request data is serialised before encryption. The types become `JSONObject` and `JSONArray`. As far as I can tell the mapping is one to one. I am keeping the structure of each handler exactly as it is, including the `toString()`-then-reparse pattern inside the loops, so that behaviour does not move while the names do. I could rewrite the loops to use `getJSONObject(i)` directly, but that is a separate change and would blur the review.

I am not wrapping the old helpers in a local adapter with readable names. That would leave two JSON vocabularies in the codebase. It would also keep the unclear classes as a dependency that nobody can reason about.

The callback contract is the part that reaches beyond this file. `OkHttpUtils.HttpCallBack.onResponse` currently hands out an `e_2`. It has to hand out a `JSONObject` instead, or none of these overrides compile. So the interface and whatever builds the response object inside `OkHttpUtils` have to change together. So does every other implementer. `RepairGetOutActivity`, `GateInFragment` and `MetroMapActivity` follow the same pattern and need the same treatment, and there are probably more callers that I still need to search for. The build dependency for fastjson also needs a check so that these imports resolve.

On edge cases, the conversion has to preserve null handling where it exists. `saleJson.getJSONArray("transacts")` must still return null for a missing key, so the existing `transactsJson != null` check keeps producing an empty list. `getInteger("txnType")` must return the boxed value that `.intValue()` is then compared against `TxnType.pay.value`. I should confirm that `toJavaObject` still maps `errorCode`, `errorMessage`, `price` and the nested fields onto the result beans the same way the old call did. Field naming or a missing setter could behave differently between the two code paths.

For tests, the most useful one feeds a canned ticket-sale response through the handler's parsing. It should pin down several things at once. Each saleList entry yields one `Ticket` with its `TicketCoreInfo` filled in. Only transacts with the pay txnType are kept, and an entry without transacts gives an empty list. Simpler tests should check that the price, money, pay-method and sale result classes come out of `toJavaObject` with the right error code and values. They should also check that a `toJSONString` of a request bean round-trips to the same fields.